The panels built on BottomButtonsLayout, SidebarPanel2 and SecDialogPanel each reach the shared process object through a differently named accessor: getContext() in some, getScreen() in others, getController() or getPages() elsewhere. Parent windows for dialogs come from getParentFrame() in some places and getParentWindow() in others. Because of this, readers and new panels cannot tell which accessor to use, and cross-panel refactors are error-prone. All panels, including the signature detail panel, should reach the process manager and the owning window under a single consistent name. Behaviour must not change.

In the signature detail panel, getContext() is doing three jobs. It supplies the SecPkiClient, which the panel uses for resources (the icon resolver for showSignatureButton) and for saveBytes when saving external data, the document, the signature as "*.pkcs7" and the OCSP response as "*.ors". It also supplies the content view's DialogFactory. Other panels reach the same kind of object through getScreen(), getController() or getPages(). The base-class work elsewhere settles on getProcessMgr() as the common accessor, and on getWindow() for the parent window. So the fix for this file is to send every process-manager call through getProcessMgr().

In this file I only change the calls that belong to the process manager. Those are getSecPkiClient() and getContentView(). The call getContext().lookupMessage(90000018) stays as it is, since message lookup is probably a context concern rather than a process-manager one. Before relying on that, I still need to check that getContext() survives on the base class. The IOException branch already uses getWindow() as the dialog parent, so nothing changes there. I prefer calling getProcessMgr() directly over adding delegate methods under the old names, because keeping aliases would preserve the very inconsistency this task is meant to remove.

The same renaming must be applied wherever panels use the old accessors. That includes getScreen().getSignerContext() and getScreen().getOwner() becoming calls on getProcessMgr(), and getParentFrame() or getParentWindow() becoming getWindow(). It also needs checking that getProcessMgr() returns a type that offers getSecPkiClient(), getContentView(), getSignerContext() and getOwner(). Tests should confirm that icons still resolve through the same ResourceJar, and that each save action passes the same title and filter strings to saveBytes. They should also confirm that the dialog shown on a failed read still attaches to the panel's window.